Several local variables in Main_Fragment_5 have terse or meaningless names. The intent built when the avatar is tapped is called `in`, and the photo-source option array is called `ss`. The same kind of naming turns up elsewhere in the app. These names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In Main_Fragment_5, the click listener on `iv_head` builds an Intent named `in`. It puts the user's photo URL under the "URL" extra and starts Act_ShowSinglePhoto. The camera/album choices passed to the ActionSheetDialog sit in an array named `ss`, and a comment about item positions refers to `ss` by name. Neither name says what the variable holds, and `in` reads like a keyword or a stream. I'll rename them to `intent` and `items`. I'll also update the comment so it still points at the array that fixes the order, with position 0 as camera and 1 as album.

This is a rename only. The extra key, the option strings and their order, and the dialog setup all stay the same, so nothing the user sees should change. The same cleanup goes across other classes: names like `map2`, `data2`, `i1`, `s1` and `start` for a CountDownTimer, and the misspelled `Adater_Chat` class, whose callers will need updating. Each variable is local, so I only need to check that every use inside its scope is renamed and that the new name does not shadow an existing field. No new test is needed beyond confirming the build still compiles and that the avatar preview and photo-source dialog still behave as before.